In the watch BLE base activity, the field holding the service connection to AILinkWatchServer has a name that suggests a fetal-heart-rate service. Anyone reading or extending this class is misled. It should get a neutral, descriptive name with no change in behaviour.

WatchBleBaseActivity keeps a ServiceConnection field called mFhrSCon. The "Fhr" prefix is unclear and does not match what the field does. It is the connection used to bind to AILinkWatchServer, and its onServiceConnected logs that the service and UI are linked. The name probably came from another device's activity. Renaming it to mServiceConnection makes the intent obvious. Keeping it private and inside the same class keeps the change contained.

Every use has to follow the rename: the bind path that checks bindIntent == null, builds the intent, null-checks the connection and calls bindService with BIND_AUTO_CREATE, and the unbind path that calls the subclass hook unbindServices(), null-checks and unbinds, then resets bindIntent. The logic stays the same. Since the field is private, subclasses should not refer to it, though a quick search is worth doing. A test only needs to show that binding and unbinding still work and that binding cannot happen twice.